When the driver app's stored API key is no longer recognised by the server, deleting an offer from the loads list should fail visibly. It should show the generic error toast and leave the offer in the row. Today this path has no test, and a rejected key could silently look like a successful delete.

The loads test already checks offers. Row 0's offer layout is hidden, row 2 shows "۳۵,۰۰۰,۰۰۰", and a stored offer for load 3 has tonnage_bargir "20". Nothing covers what happens when the session key is rejected mid-session. StartTest is getting a case where logging in with "key-gone" lands on LoginActivity, so the stub server probably treats that key as unknown. I can reuse it by setting SplashActivity.session.apiKey to "key-gone" right before the request.

I'll keep going in the same test. I tap row(2).deleteButton, confirm the dialog, and assert that ShadowToast's latest text equals R.string.error_msg and that row(2).offerLayout is still VISIBLE. That pins down two things: the failure surfaces as the error message, and the UI does not remove the offer. If the delete handler currently hides the layout before the response arrives, or ignores error responses, this test will catch it. In that case the handler probably needs a look too.